The change-password request mapper should build its `PasswordRecovery` input with Apollo's own optional-value type instead of the unclearly named `v_2.b_2` helper. The pin code argument should use the name the input type now expects. The mapper must compile against the current generated input and keep sending the same values.

`toChangePasswordRequest` currently wraps `accountId`, `currentBackofficePassword` and `pinCode` in `v_2.b_2` and passes `newPassword` through as is. The pin code goes in under a `pinCode` argument. The `PasswordRecovery` input probably now takes a `pincode` parameter, and its optional fields are probably typed as Apollo's `Optional`. If so, the mapper no longer lines up with it. Other GraphQL code is moving to `com.apollographql.apollo3.api` types directly, so I'll switch the import to `Optional` and wrap the three fields in `Optional.Present`. I'll also update the KDoc, which still mentions `v_2.b_2`.

I choose `Optional.Present` over `presentIfNotNull` so each field is still always sent, even when it is null or empty. `v_2.b_2` probably had that behaviour, but I need to check it.

The `passwordKind` `when` stays exhaustive over `ChangePasswordType`. Any other callers of `v_2.b_2`, or of the old `pinCode` name, still need a look.

A test should map a sample `PasswordRecoveryModel` and check three things: the three fields come back as `Present` with the model's values, `password` equals `newPassword`, and each `ChangePasswordType` gives its expected `PasswordKind`.